The compiled selection sets for achievements refer to GraphQL scalars through names that do not say what they are. The `String` scalar goes by `flushPriorityEvent`, and the `ID` scalar goes by a bare `ID`. That makes fields like `__typename` and `name` hard to read and easy to confuse with event or domain types. The scalar references should have names that clearly identify them as GraphQL built-in scalars. The same should hold across every selection file that uses them.

In `AchievementSelections` the `__typename` fields of `definitionFragment` and `statusFragment` are typed as `flushPriorityEvent.type.notNull()`. The `name` field in `fields` uses `ID.type.notNull()`. `flushPriorityEvent` clearly plays the role of the String scalar here, since `__typename` is always a non-null String. The name is unclear and reads like an analytics event. The plain `ID` sits next to domain types such as `AchievementStatus` and `ProfileSettings` without marking itself as a scalar. I want `GraphQLString` and `GraphQLID`, which match the existing `GraphQLInt` convention already imported in `VideoSummarySelections`.

I'm renaming rather than aliasing imports per file. These scalar objects live in the shared `data.type` package and are referenced from many selection objects: `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `UpdatePrivacySettingSelections`, `RemovePlayerBlockSelections`, `IdentitySelections` and probably more. A local import alias would leave the confusing declaration in place. So the type declarations themselves get renamed, and every import and `.type` reference moves with them. Nullability has to stay exactly as it is, with `.notNull()` kept where it was. Only the referenced object changes, so the compiled selections should be identical. A check that the project compiles is the main guard. A test could assert that the `__typename` field in these selections still resolves to a non-null type named `String`, and `name` to a non-null `ID`.